LanguageScreen no longer matches the Screen base class and the shared widget naming. It calls the old show entry point instead of activate, and it keeps the OK widget in a backButton field instead of the overlay field the rest of the code uses. The screen should come up through the current activation path and reference its OK widget under the shared name, so it builds and behaves like the other screens.

Right now the LanguageScreen setup sets Settings state, calls super.show(), and then clears Game.instance if it is set. Later it builds hudPanel from the title string and a second Widget from Strings.okLabel owned by Settings.owner with id 8885, stored in backButton. In short mode with a screen at least 320 wide, that widget goes to screenWidth / 2 + 88 and shares a posY of screenHeight - 26 with hudPanel. render passes it to frame.drawButtons next to hudPanel. The base class probably names this entry point activate, and the field is probably declared in Screen as overlay, so the old names either fail to compile or leave the inherited field unset.

The fix is to call super.activate() and to use this.overlay everywhere backButton appears: where it is created, where it is positioned, and in the drawButtons call. Keeping a local backButton and copying it into overlay would leave two references to drift apart, so I rename instead of adding a bridge. The label, id, position and draw order must stay as they are. onHide and the rest of the class still need a look for any leftover backButton reference. A test should check that the OK widget still renders at the short-mode position and that activation still clears Game.instance.